Several things the in-app web page's JS bridge does for pages break in real use. When a video ad cannot be created for one of the ad types, the page never hears back and waits forever. A second web page that shows a loading tip gets a tip tied to the first page. Stopping pull-to-refresh from page script can throw because it arrives off the main thread. Reinstalling a downloaded app does not reliably open the installer on current Android versions. Each of these should work and be covered by the bridge tests.

The web bridge tests already cover ads, toasts, loading and status bar height for one page. Failure is covered only for the privacy-not-confirmed path and the reward-code video type, both of which give the page the empty `javascript:()` callback. For type 5 with a plain video code, a failure to build the ad probably just returns without calling the page back. That leaves the page's promise hanging. The fix is to send that failure down the same callback path the other types use, not to add a second callback shape. That keeps the page's single handler working.

The loading tip comes from the `TipView` singleton. Its view was probably built once against whichever activity first asked and then reused. So a second `WebViewActivity` would attach a tip whose context is a page that may already be gone. The tip view should be created for the page that shows it, so its context is that page. `stopPullToRefresh` is called by the WebView on its JS thread but touches `swipeRefresh` directly. It should post to the UI thread. Then the refresh indicator stops once the main looper runs, and nothing throws on the calling thread.

For `reinstallApk`, the APK sits under the app's external files Downloads directory, named after the game. Handing the installer a file URI fails on newer platforms. The URI should come from the app's file provider, so the started intent carries a `content` scheme. The provider's path configuration probably needs a look to confirm it covers that directory. Otherwise URI creation throws.

In the test, I drive each case through the public bridge methods. For the video failure, I load a blank page first so the assertion proves a fresh callback arrived. For the loading tip, I start a second page and check that the tip view's context is that page. For pull-to-refresh, I call the bridge from a real background thread, collect uncaught exceptions, join, idle, and assert there are no errors and that refreshing is off. For the installer, I create the file so the path exists. I use a non-short-circuit `|` so both `mkdirs` and `createNewFile` run. Then I check the scheme of the next started activity's data. The test method now declares `throws Exception` for the join and the file creation.